In QuestionListAdapter's onBindViewHolder, the local variable for the current item is called `list`, which hides the adapter's own `list` property. That makes the bind code confusing to read and easy to get wrong. The local should have a name that says it is a single question. Behaviour must stay exactly the same.

Right now onBindViewHolder declares `val list = list[position]`, so every later use of `list` refers to the single item, not the collection. That covers the question text, the options adapter arguments, and the optionSelected callback, which sets `optionId` and passes the item to `listener.onAnswered`. The shadowing works, but a reader could easily take `list.optionData` to mean something on the whole list. Any later edit inside this method that needs the real collection would silently get the item instead. I am renaming the local to `question`, which matches what it holds. The adapter property `list` keeps its name so nothing outside this method has to change.

Behaviour is unchanged. A new OptionsListAdapter is still built on every bind with the same isQuestionAnswered flag. The callback still reports the bound `position` and the same object, now called `question`. It probably also needs a look at the other adapters that bind items with vague local names, for consistency. No new test is needed beyond checking that existing answer selection still reports the same position and optionId.